The payment-account presenter factory is written against types whose names are unclear: it implements `e.a.a`, holds its suppliers as `e.a.a<...>`, and passes the module's result through `b_2.c`. Nobody reading the file can tell what contract it fulfils or what that call checks. The sibling factories, such as the template, main-screen and edit-trip ones, have the same problem. This factory should state its supplier contract and its null check in the standard dependency-injection library's own terms. Its behaviour must not change: resolution order, failure handling and the presenter it returns stay as they are.

Today `PaymentAccountFactory` implements the raw `e.a.a`. It keeps the `PaymentAccountModule` plus two `e.a.a` suppliers, one for `PaymentInteractor` and one for `ReplenishAccountView`. `get()` resolves the interactor first and then the view, and calls `provideInstance`. That method wraps `provideReplenishAccountPresenter` in `b_2.c`. Judging by where it sits, `b_2.c` is probably the null check on a module-provided value. I still need to confirm that before substituting anything. The meaning of `e.a.a` as a supplier type is likewise inferred from how it is used: a `get()` that yields a value.

I could add local aliases or explanatory comments and leave the names as they are. That would keep two vocabularies alive in the codebase. Instead I want the standard types: `javax.inject.Provider` for the interface, the fields and both parameter lists of the constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the wrapped call. The template, main-screen and edit-trip factories move to the same names. This class should read like them and like any other injection factory.

I am keeping the class's raw `implements` here, as the template and main-screen factories do. `EditTripFactory` names its type argument, and parameterizing this one could be a separate step. The covariant `get()` returning `ReplenishAccountPresenter` works either way. The ordering comment in `get()` must stay true: the interactor is resolved before the view, and if either supplier throws, the module is never asked for a presenter. The null check must still run on exactly the module's return value, not on either input.

Everything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. So the component wiring and any hand-built suppliers need a look, along with the further factories changing alongside this one. The build also needs the injection API and the runtime that provides `Preconditions` available.

A test should build the factory with stub providers and check three things. First, `get()` returns the module's presenter for the interactor and view it was given. Second, a module returning null fails with an exception instead of handing back null. Third, when the interactor supplier throws, `provideReplenishAccountPresenter` is never called.